The image loader in ThirdPartActivity passes Integer.MIN_VALUE as the width and height of its SimpleTarget. The intent is to load the image at its original size, but nothing in the code says so. The call should state that intent plainly and behave exactly as it does now, matching the other activities that load images the same way.

Right now loadImage loads a bitmap through Glide with an error drawable of pop_no_net. It delivers the result into an anonymous SimpleTarget built with Integer.MIN_VALUE for both width and height. That value is Glide's sentinel for "original size", but a reader has to already know that. PopActivity had the same call and needed a comment to explain the number. Glide exposes a named constant for this, Target.SIZE_ORIGINAL, which I believe holds the same value, so using it should not change the requested size. That is a quick check worth doing against the Glide version we use. I'll import com.bumptech.glide.request.target.Target and pass the constant. I'm choosing this over adding a comment because a comment can drift away from the code it describes.

The onResourceReady override and its showResource call stay as they are, and so does the error drawable. PopActivity gets the same treatment, and its explanatory comment can go since the constant now says it. There is no logic to test beyond confirming that images still load at full size. A test could assert that the target requests SIZE_ORIGINAL for both dimensions.